The dynamic panel's activity listener no longer compiles against the reworked base activity and panel APIs. The activity's listener interface has been renamed along with its callbacks, the panel's visibility flag and list-showing call have new names, and the delay helper's callback method changed. The panel must still refresh correctly when its activity resumes.

Right now DynamicPanelActivityListener implements BaseActivity.ActivityListener with onResume and onPause. On resume, if panel.needsRefresh is set, it clears the flag, shows the ptr_refresh_view foreground and resets dataList. If panel.isShowing is true, it calls refreshView.showListView(), turns pull-load off and posts startRefresh after 200 ms through DelayUtil.SuccessCallback.run(). The base activity and panel have moved to new names. The interface is now ActivityLifecycleListener, with onResume2, onPause2, onStop2 and onDestroy2. The visibility flag is isPanelVisible, the list call is showList(), and the delay callback method is onSuccess(). KidAlbumPanel's comment already points to activityListener.onResume2, which matches this.

I keep the behaviour exactly as it is and only rename to the new API. I also add empty onStop2 and onDestroy2, because the interface probably requires them and this panel has no work to do on stop or destroy. onPause2 stays empty. The hidden-panel branch needs a look to confirm it makes no calls on the old API. A test should cover both paths when needsRefresh is true. A visible panel should show the list, turn pull-load off and start the refresh after the delay. A hidden panel should take the other branch. In both cases the flag should end up cleared.